The favourites screen code is hard to read and maintain. Parameters carry meaningless names like paramView and paramAnonymousInt, visibility is set with bare numbers 0 and 4, and lists are raw or wrapped in redundant String casts and FavFragment.this qualifiers. Clean this up so the code states its intent: meaningful parameter names, named visibility constants, and properly typed lists without needless casts. Do the same for the item-click handler in the special screen. Behaviour must stay exactly the same: what gets stored, merged, shown, and passed on item click.

This is a readability pass over FavFragment, with no change in behaviour. Right now createView takes paramLayoutInflater, paramViewGroup and paramBundle. initView takes paramView. The list's onItemClick receives four paramAnonymous* arguments, and it reaches getActivity() and adapter through FavFragment.this. The empty-list hint def_txt is toggled with setVisibility(0) and setVisibility(4). A comment is needed just to explain that these mean VISIBLE and INVISIBLE. In the merge of old "title" entries, localArrayList is declared raw and assigned on a separate line, and the first comparison and the title_old log line cast its elements to String.

The plan is to rename the parameters to what the Android framework calls them: inflater, container, savedInstanceState, root, and parent, view, position, id. That needs no explanation. The numeric visibilities become View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so nothing changes at runtime. The old comment collapses to a short note that INVISIBLE keeps the hint's layout space. I apply the constants at both places that toggle def_txt: the one after the normal reload and the one at the end of the old-title merge.

Inside the anonymous OnItemClickListener, dropping the FavFragment.this prefix is fine. The listener is an interface with no getActivity or adapter members, so both names still resolve to the fragment. The call to GoinfoFramgent keeps the same arguments: element 0 of the clicked row, and the row itself. The position argument is unchanged.

The casts come off because the declarations will carry the element type. localArrayList becomes oldTitles, typed ArrayList<String>, assigned from getListString("title"). That only compiles cleanly if getListString returns ArrayList<String>, which it probably does, but I need to check the TinyDB signature. Dropping the casts on this.date.get(k).get(1) and on getDate_all().get(0).get(j) likewise depends on date and getDate_all() being declared with String rows. I still need to look at those declarations. The "(String) _title.get(i)" cast in the update loop goes too, along with a redundant pair of parentheses around the equals condition. If any of these turns out to be raw, I would type the declaration rather than keep the cast. The string concatenations in the Log calls behave the same with or without the cast. If an element were ever not a String, the cast in a concatenation would throw, while plain concatenation would not. I expect the lists hold only strings, so I am not treating that as a real difference.

The same cleanup applies to SpecialFragment's click handler. It currently casts adapter.getData().get(0) to ArrayList and then its element to String before passing it to GoinfoFramgent. The simplified call adapter.getData().get(0).get(position) again relies on getData() being typed, which I should confirm in that adapter. Note that the two screens index differently. SpecialFragment takes column 0 at position, while FavFragment takes row position, element 0. I leave both as they are, because each matches its own adapter's data layout.

Since the intent is zero behavioural change, the main check is that the project compiles without new unchecked warnings, and that nothing else calls these methods by parameter name. A test should pin down three things. The hint is visible when date is empty and invisible, not gone, otherwise, both after reNewData and after the old-title merge. Clicking row n in favourites passes that row and its first element to GoinfoFramgent. The merge still skips titles already present by element 1 and still writes title_new and the per-key rows as before.